Loading animated emoji in EmojiCache has three robustness problems. The input streams opened to decode emoji sprite sheets are never closed, so every load leaks a stream. When the animated drawable finishes loading, the code assumes a placeholder animator is cached under the same key and crashes if none is there. When the drawable is swapped into an EditText, the cursor can be placed past the end of the text, which can throw. Emoji loading should release its resources and never crash in these cases.

Both the background LoadTask and the second synchronous decode path obtain an inputStream, pass it to BitmapFactory.decodeStream, and then drop it without closing it. Repeated emoji loads therefore leak file or asset handles. I'll close the stream right after decoding, guarded by a null check because the opening code catches IOException and may leave it null. A close failure is swallowed with the same ignored-exception style the surrounding code already uses. Try-with-resources would be neater, but the stream is assigned inside an existing try/catch, so an explicit close after decode changes the least.

In the UI callback, levelCache.get(emojiName + size).stop() assumes a placeholder animator is always stored under that key. It probably usually is, but if it was evicted or never put, this throws a NullPointerException. I'll read the value into a local, call stop only when it is non-null, and then do the put as before.

For EditText, setSelection(end + 1) goes one past the span end. When the emoji is the last thing in the text, that index is beyond the length and setSelection throws. I'll clamp it with Math.min against textView.getText().length().

Tests should cover three cases: an emoji at the very end of an EditText sets the selection at the text length without throwing; a load with no cached placeholder completes normally; and the streams end up closed after decoding.